Work order steps that were not generated from a BOM instruction have no BOM instruction item. The step mapping stores that link as a primitive long, so an absent link cannot be represented and ends up as 0 rather than NULL. That likely breaks or corrupts such rows across a database migration. A step with no BOM instruction should keep a NULL link after migration, and callers of the getter and setter should keep seeing 0 for "none". The migration test should cover such a step.

Today WoInstructionFpo declares bomInstructionItemId as a primitive long. A database NULL in bomInstructionItemId therefore has nowhere to go: it reads as 0 or fails to map, and a row written back stores 0 where there should be no link. A 0 that points at no BOM instruction item probably either fails a foreign key or leaves a dangling reference. Steps added by hand to a work order, with no BOM instruction behind them, are exactly the rows that hit this.

I want the field to be a nullable Long. I also want to keep the public contract the rest of the code uses. getBomInstructionItemId already returns Long, so I have it map null to 0L. setBomInstructionItemId keeps its primitive long parameter and maps 0 to null. This keeps "0 means none" for existing callers and leaves their code alone. Having the getter return null would be more honest, but then every caller that unboxes or compares against 0 would need a look. The edge case is a real id of 0. I am treating 0 as "none", which seems to match how the link is already used, but that is an assumption worth confirming.

For the test, addOrders in DatabaseMigrationTest should also insert a woInstruction row with id 10 and woId 1, named "Assemble". That row gets no bomInstructionItemId, and I update the helper's doc comment to mention the step. After migration, the test should assert that the row with id 10 still exists and that its bomInstructionItemId IS NULL. That pins down that the migration neither drops the step nor turns the missing link into 0. I still need to check that woId 1 is acceptable to the schema in the migration setup.